Several local variables in the profile screen activity have names that say nothing about what they hold, or that mislead. One local is named like a member field (`mPhotoQuantity`), and others are throwaway names like `str`, `ts` and `tmp`. This makes the photo grid, the location/last-seen text, the status label and the group icon code harder to read and review. I want these locals to have clear, descriptive names that follow the project's naming conventions. The screen's behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity uses vague or misleading local names in five places. When it fills the photo grid, it caps the number of photo links at 8 with `Math.min(list.size(), 8)` and stores the result in `mPhotoQuantity`. The `m` prefix elsewhere in this class marks member fields such as `mPhotoLayout`, `mLocation` and `mAvatar`, so anyone reading the loops would think they are using a field. In the two places that build the location line, the last-seen string from `Buddy.getLastSeenString` is held in `str`. During view setup the status `TextView` is `ts`. In the group icon lookup, each group's image link is read into `tmp`.

The fix is to rename each one after what it holds. The capped count becomes `photoCount`, the last-seen text becomes `lastSeen`, the status view becomes `tvStatus`, and the group image link becomes `imgLink`. `tvStatus` follows the `tv_status` id it is found by. I am choosing plain renames over extracting helpers, such as one method that builds the location-plus-last-seen text. The buddy and profile paths do repeat that block, but merging them changes structure, and that belongs in a separate change that is reviewed on its own. Here I want a change that is plainly behaviour-neutral.

Every use of each name has to move together. `photoCount` bounds both loops over the photo children. `lastSeen` is passed to `mLocation.setText` when `locationText` is empty, and otherwise it is the third argument to `getString` with `dot_split`. That happens once in the buddy setup path and once in the profile update path. `tvStatus` is used right away in `ThemeInfoInstant.bindNameAndStatus(mRealName, tvStatus)`. Further down the same method it is used again in the `UtilInstant.isSupportHiNo` branch, which sets either the compact or the full status text. That later use is easy to miss. `imgLink` appears three times: in the null check, in the length check, and in the assignment to `groupUrl` just before the `break`.

I also need to check for shadowing. Before I introduce `lastSeen`, `photoCount`, `imgLink` or `tvStatus`, I should confirm that no field or other local with the same name is in scope in those methods. Otherwise a rename could quietly pick up a different variable or fail to compile. Anonymous classes or lambdas later in the setup method that capture `ts` would probably also need the new name, so I should search the whole method body and not just the nearby lines.

Nothing outside this file should be affected. All four are method-local, and none of them are part of any signature. The string formatting, the cap at 8 photos, the order of arguments to `dot_split`, and the status-format choice all stay as they are.

A build is the main check, since a missed use of an old name will fail to compile. To confirm that behaviour is unchanged, a test or manual pass should pin down a few cases. Opening a profile with no location should show only the last-seen text. Opening one with a location should show the `dot_split` form with the location first. A profile with more than 8 photos should still fill exactly 8 children. The status line should still use the compact format for HiNo-supported addresses. The group icon should still come from the first group with a non-empty image link.